AppLog and LogAppender are built on an in-house logging layer: logcore, logoutput, and a Checks helper. The rest of the app is moving to standard third-party libraries; for example, the record adapters now override BaseQuickAdapter's convert. Logging should use the Orhanobut Logger library directly. The output must look the same as today: tag "AppLogger", five method lines with no offset, and thread info shown. Each AppLog.log call should still write one debug entry under the caller's tag.

Today the static block of AppLog fills in a LogFormat by hand: methodOffset 0, methodCount 5, tag "AppLogger", showThreadInfo true. If no logStrategy is set, it falls back to a DefaultLogOutput(8). It then wraps the format in a LogAppender and adds that to LoggerHub.printer.appenders. AppLog.log checks the message with Checks.checkNotNullParameter, puts the tag into printer.localTag, and calls log(Log.DEBUG, null, message). This is the same shape as Orhanobut Logger. LogFormat maps to PrettyFormatStrategy, BaseLogAppender to AndroidLogAdapter, localTag to Logger.t, and appenders.add to Logger.addLogAdapter. So I am replacing the layer with the library, not keeping a wrapper over it.

I build the format with PrettyFormatStrategy.newBuilder() using the same four settings. I don't set a log strategy, and I expect the builder to supply a logcat writer in its place of the DefaultLogOutput fallback. That is worth a check, because the old fallback's argument of 8 is not carried over. LogAppender now extends AndroidLogAdapter and takes a FormatStrategy. The null check moves to Intrinsics.checkNotNullParameter with the same "message" name. log becomes Logger.t(tag).d(...), and the cast to Object picks the Object overload of d, so the message is not treated as a format string with varargs. Other callers of logcore may still exist and need a look. A test should pin one debug entry per call, the per-call tag, and the null-message failure.